Vehicle images are now stored as encrypted files, and the vehicle record holds the path to that file rather than Base64 text. The profile screen still decodes the stored value as Base64, so a vehicle's photo does not appear in the profile header or when a vehicle is selected. Both places should read and show the image from the encrypted file. "default" should still show the placeholder, and an empty value should keep its current meaning.

Today setProfileImage and setSelectedVehicle in ProfileFragment handle a "default" or other non-empty image string the same way. "default" shows kh_holder, and any other non-empty value goes through AppUtils.decodeBase64, with the bytes handed to Glide for closeImage. Now that the stored value is a file path, Base64 decoding of a path yields garbage or throws, so no image shows. The helper is also being deleted from AppUtils, so these calls would no longer compile. The reminder notification in RemindAlarmService moves to AppUtils.decryptFile, and I do the same here so all readers of the stored image agree. I keep the Glide byte-array load as it is. I leave the parameter name base64Image alone, though it now misleads. I only update the Javadoc.

The "default" and empty branches stay exactly as they are. A path whose file is missing or fails to decrypt probably throws inside the existing try, so the image just isn't updated. How decryptFile signals failure still needs a look. Other callers of decodeBase64 must be moved too. A test should check that a valid encrypted file path loads an image, that "default" shows the placeholder, and that setSelectedVehicle leaves the image unchanged when given empty input.